The code that snaps a date back to the start of its week, using the first day of the week from the preferences, is copied in more than one place. Getting the configured first weekday means resetting a throwaway date to today. Callers need one shared way to do both, so the week logic cannot drift apart.

Right now `resetToToday` in `CalendarDate` walks back with `addDays(-1)` until `getDayOfWeek()` equals `calendar.getFirstDayOfWeek()`. `EventQueries.loadForWeek` repeats that same loop against its own `firstDayOfWeek()`. That helper builds a `CalendarDate`, resets it to today and reads its weekday, which is a roundabout way to read the calendar's own setting. I'm adding `getFirstDayOfWeek()` to return the setting directly. I'm also adding `toWeekStart()`, which runs the loop on an existing date, keeps its time of day, and returns `this` so it can be chained as `new CalendarDate(day).toWeekStart()`. `resetToToday` keeps its behaviour of clearing the time first and then calls the new method.

On the query side, `loadForWeek` uses the new method. `firstDayOfWeek()` just delegates, and any remaining callers of it still need a look. While I'm in that file, the anonymous sort comparator moves into a shared `BY_DATE_AND_TIME` constant. For edge cases, a date already on the week start must stay put. Tests should cover both a Sunday-first and a Monday-first setting, and should check that the time of day survives `toWeekStart`.